The file table dialog acts on a row even when nothing is selected. If the user has never clicked a row, or a refresh has emptied the table, the selected-row index still says 0 or holds a stale value. Open, delete and OK then work on the wrong file or fail reading past the end of the table. The row-range check before reading a handle also lets a row equal to the row count through. Each action should do nothing when no row is really selected, and OK in picker mode should then behave like Cancel.

Right now iRowSelected is an int field with no initializer, so it starts at 0. The list selection listener only writes it when the selection is non-empty, and sets it to the lowest selected row. When the selection clears, for example after a refresh empties the table, the listener does nothing and the old index stays. The handlers that use iRowSelected then read Rqdt.getHandle and Rqdt.getFileName for a row that is not selected, or that no longer exists. One handler guards with iRow > Rqdt.getRowCount(). That lets a row equal to the count pass, and it lets the initial 0 pass on an empty table.

My fix is to give "no selection" its own value, -1. I set it as the field's initial value and again in the listener's empty-selection branch. Every handler then checks for it. The alternative the code suggests is to keep the stale value and check the row count at each use. That would still act on a row the user never picked whenever the table is not empty, so it does not fix the real bug. In the handler that already checks bounds, I change the test to iRow < 0 || iRow >= Rqdt.getRowCount(). The handler that copies iRowSelected into iRow returns early when it is negative. The delete path returns before its bMultiRowSelected branch when nothing is selected. OKButton_actionPerformed only reads the handle in mode 1 with a non-negative row. Otherwise it falls through to the same -1 and "" result as Cancel, and its doc comment should say so.

bMultiRowSelected is not reset on an empty selection. The delete path returns before it reads that flag, so I think it is harmless there. vRowsSelected probably keeps stale entries, and I should check whether any other code reads those without going through iRowSelected. Other uses of iRowSelected elsewhere in the file also need a look, in case they assume it is never negative.

For tests, I would cover: OK in picker mode with no selection returns handle -1 and an empty name. Selecting a row and then refreshing to an empty table leaves every action as a no-op with no exception. A row index equal to the row count is rejected. A normal single selection still opens and deletes the right file.